The Firestore code in the tests and in SongRequestRepository calls the database through short, unclear names like `a("songs")` and `.b(...)` instead of the standard Firestore API. That makes the code hard to read and hard to maintain. It should use the normal, readable Firestore calls.

In this test, the seeding of the "remote" song goes through `FirebaseFirestore.getInstance().a("songs").document("remote").b(...)`. Nobody can tell what `a` and `b` mean by reading the line. The same pattern appears in the home library tests, in the `add` helper of the repository test, and in `SongRequestRepository`. The repository wraps its write in `S3.k(R5.d_2.a(...))` and builds the timestamp with `q_2(Date())`.

I'm rewriting these in terms of `collection(...)`, `document(...)` and `set(...)`. I'm doing it across all the files together so that nothing still calls the odd helpers. In the repository, `submitRequest` becomes `requests.document(requestId).set(...).await()` with `Timestamp(Date())`. That means importing `Timestamp` and `kotlinx.coroutines.tasks.await` and dropping the `A5.q_2` import. The repository test reads the request back with `get().await().documents` and `getString`, which also needs the `await` import. Behaviour should stay the same: the "remote" song still gets its title and artist from the store. The existing assertions should still pass: trimmed fields, "pending" status, the id matching the document id, and `submittedAt` being a Timestamp.